In GameFragment, the two sort-order entries in the type list are held in locals called bean1 and bean2. Those names don't tell a reader which entry is "按热度" (by popularity) and which is "按时间" (by time). Rename them to show what each one means, with no change in behaviour.

Right now the fragment builds two GenreBean instances through BasicsBean().GenreBean(). The first is named "按热度" and starts selected, to match the default "hot" order. The second is "按时间" and starts unselected. Both are appended to typeList, handed to typeAdapter.setList, and then notifyDataSetChanged is called. The comment above them warns that these names must match the strings checked in the typeAdapter click handler. Generic names like bean1 and bean2 hide that pairing, so I'll call them byHot and byTime. I'm renaming instead of pulling the strings into constants because that would also mean touching the click handler. That handler matches on the same literals, and I'd need to look at it before changing anything there.

Only the local identifiers change. The name strings, the isSelect values and the order added stay exactly as they are, so the click handler's string checks and the default selection are unaffected. This fits the same kind of naming cleanup being done in AppJumpAction, RequestDataUtils and SplashActivity. A test should confirm that typeList ends up with "按热度" selected first and "按时间" unselected second.